When two people sit on a two-seat street bench, for example the second bench the station builds, they end up in odd places. One sits at the right end and the other in the middle, so they look bunched up on one half and the left end stays empty. A lone sitter is pushed to the left edge. Two sitters should take the two ends of the bench, and a single sitter should sit in the middle, so benches read naturally on screen.

In BenchPart, each time a seat is reserved, the seat's screen x is set from screenXRange. With one seat in use it goes to getStart(). With two, seat 0 goes to getEnd() and seat 1 to getCenter(). So two people share the right half of the bench and nobody sits on the left end. A single person is placed at the left edge instead of the middle. The ranges themselves look fine. The problem is only which point of the range each case picks.

The smallest fix is to keep this reserve-time assignment and change the targets. One occupant goes to getCenter(). With two, seat 0 stays at getEnd() and seat 1 moves to getStart(). I also update the comment above the assignment to match.

I considered working out offsets from the seat count or the bench width, but that adds nothing when the range already gives start, center and end. The two-seat branch only runs when the seat list has size 2. I don't see a reseat here when one occupant leaves and the list shrinks, so I'll probably need to check how seats are released.

The test builds a StreetBenchPart on the station street with two seats, as the station does for "bench2". It sets screenXRange to 489 through 512 scaled by the street's vector scale, then reserves seats for two men from the men controller's factory. It should pin down that the smaller x equals the scaled start and the larger equals the scaled end. Comparing min and max means it doesn't depend on which seat index each man gets.